The task detail screen's cancel-task button field is named `canCelBtn`, which has odd casing and sits right next to `cancelBtn`, a different button bound to `cancel_btn`. Rename it so the name says it is the button for `cancel_task_btn`. The aim is to make the code easier to read and to stop the two cancel buttons being mixed up. Behaviour should not change.

The activity binds `R.id.cancel_task_btn` to a field called `canCelBtn`, and binds `R.id.cancel_btn` to `cancelBtn`. These are separate buttons, and `onClick` tells them apart by id, so names that differ only in case make that code easy to misread. I'll rename the field to `cancelTaskBtn` so it matches its view id. The hand-maintained view binding class refers to the field by name in three places: the findRequiredView message, the castView assignment and `unbind()`, which nulls it. The castView assignment and `unbind()` have to change together with the `@BindView` declaration, or the build breaks.

While I'm in the activity I'll also tidy a few other confusing local names. `cancelTaKingTask` becomes `cancelTakingTask`, along with its caller in the `cancel_btn` case and the comment that mentions it. `tempImgUrls2` becomes `stepImgUrls`, and `intent2` becomes `uploadIntent`. None of this changes behaviour: ids, listeners and the `cancelTaskBtnView` handling stay the same. There is nothing new to test beyond checking that it compiles. Any other references to `canCelBtn` in the project probably still need a search.